Several activities carry redundant casts. In the clip activity, for example, there are `(String)` casts on values read from `SPUtils.getString` and a `(PostRequest)` cast wrapped around the OkHttpUtils upload chain. The other screens have similar casts on their OkHttpUtils request chains. These casts add noise and an import that is needed only for the cast, and they may trigger IDE or lint warnings. The code should read cleanly without them, and the behaviour should stay exactly the same.

In the clip activity, `token` and `uuid` are read with `SPUtils.getInstance(this).getString(key, "")` and cast to `String`. The image upload wraps `OkHttpUtils.post(HttpUrls.UPLOAD_IMAGE).tag(this).params("upload", clipped)` in a `(PostRequest)` cast before calling `execute` with a `StringDialogCallback`. The same `uuid` line in the user-info activity already goes without a cast, which tells me `getString` returns `String`. The other edits in this batch assign `OkHttpUtils.post(...)`/`get(...)....params(...)` straight to a `PostRequest` or `GetRequest` variable, so I take it that the builder keeps its concrete type through `tag` and `params`. That means `execute` can be chained directly, and these casts are just noise.

I am dropping the casts and the `PostRequest` import, which only the cast used. In this file I keep the fluent chain rather than introducing a local variable. In the sibling clip activity and in the account-safety activity I keep the existing typed locals and only remove their casts, and the user-info activity's `token` cast goes too. The check I rely on is that every edited file still compiles, because a builder that returned a base type would show up as a compile error, not at runtime. Beyond that, upload and head-update behaviour, request tags and callbacks should be unchanged. A quick manual upload through both clip screens is the practical test.